The avatar DAO implementation does not build against the Room library the project depends on. It calls Room's coroutine helpers, query acquisition and cursor utilities through short, unclear names, plus a separate roomutil package, instead of Room's published API. The same kind of call appears in the other DAO implementations and helper callables. The wanted outcome is that these DAOs compile against the real Room API and behave as they do today. That means the same queries, a flow that still refreshes when the avatars table changes, the same transaction rollback, and the same errors on missing columns or unknown enum names.

Today AvatarDaoImpl builds its reads with RoomSQLiteQuery.a(0, sql), runs them through CoroutinesRoom.a, .b and .c, and opens cursors and looks up column positions through DbUtil.query and CursorColumns.getColumnIndexOrThrow from a roomutil package. These names do not say what they do. The Room artifacts I compile against expose acquire, createFlow, execute, query and getColumnIndexOrThrow instead. The roomutil helpers look like thin wrappers over androidx.room.util, so I would rather call Room's own functions and drop that extra layer than keep it alive.

Mapping each call needs care because the real signatures differ from the short ones. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so a(0, sql) becomes acquire(sql, 0). I will keep the count at zero, since "SELECT * FROM avatars" has no placeholders. createFlow and execute take an explicit inTransaction flag that the old calls never showed. I have to pick that value per call from what each body does. The query helper also takes a maybeCopy flag and a cancellation signal.

For the flags, observeAll and getAll are plain reads, so they get false. insertAll, insert, deleteAll and deleteByIdAndType all call beginTransaction, setTransactionSuccessful and endTransaction themselves, so they get true. With true, Room should run them on its transaction executor, and the manual transaction inside should nest without trouble. The one-transaction guarantee for insertAll still comes from the manual begin and end, so the rollback-on-failure comment stays correct. For query I pass false and null. That matches a plain query with no cursor copying and no signal of its own. I am not trying to change behaviour here, only to name it.

I could instead keep roomutil and point its contents at Room. That keeps the indirection and a second set of names for the same functions. Importing androidx.room.util.query and getColumnIndexOrThrow directly is simpler and matches what BillDaoImpl and SecuritySystemDaoImpl move to. I will not touch the surrounding logic. The column indices are still resolved once by name before the loop, the cursor and statement are still released in the finally, and the statement used by observeAll is still kept by AvatarListCallable and freed only in its finalize.

Other places change along with this. AvatarListCallable opens its cursor the same way, so it gets the same two imports and the same query and getColumnIndexOrThrow calls. BillDaoImpl and SecuritySystemDaoImpl have the same kind of calls. SecuritySystemDaoImpl also binds and executes statements through single-letter methods, which become bindString and executeUpdateDelete. Its observer returns a LiveData built through invalidationTracker.createLiveData. Once nothing imports roomutil, the package can probably be deleted, but I still need to check for other users first.

Tests should pin down behaviour that the renamed calls could quietly change. observeAll should emit again after an insert or a delete on avatars. getAll should return an empty list for an empty table and throw when a column such as displayLabel is missing. insertAll should leave no rows behind when one insert in the batch fails. deleteByIdAndType should remove only the matching row. An unknown stored enum name should still throw and still close the cursor.